ScrollCaptureCandidate stores its viewport bounds in window coordinates as a project-local BoundsRect. Callers working with Compose geometry have to convert to and from it. The candidate should hold these bounds in Compose's standard integer rectangle type, so it fits with the rest of the Compose unit APIs.

Right now ScrollCaptureCandidate is a mutable holder with public fields. Its viewportBoundsInWindow field is typed as BoundsRect. The toString override copies each field into a local, viewportBoundsInWindow included, and then appends each one to a StringBuilder. I'll switch both the field and that local to androidx.compose.ui.unit.IntRect and add the import. Keeping the local typed to match the field means toString keeps reading each field once and appending it as before. A null field still prints as null, since StringBuilder.append handles null, so the documented null behaviour holds.

Because the field is public, every place that assigns or reads viewportBoundsInWindow has to produce or consume an IntRect. I still need to look through the project for those uses. The printed text for the bounds now comes from IntRect's own toString, so the output format will probably differ from before.

A test should set every reference field to null and check the exact output. Another test should set a known IntRect and check that toString includes it.